Editing an existing fill-up breaks once a value reaches four digits. The form fills its liter, distance, mileage and price fields with display-style numbers that the form's own parser cannot read back. A distance of 1000 km or a mileage of 11100 then comes back wrong, and saving without touching those fields stores a corrupted entry and a wrong consumption. When a fill-up opens for editing, each input should hold a value the form reads back exactly, such as "1000,0", "11100,0" or "60,00". Read-only texts like helper lines and the calculated consumption should look as they do now.

When an existing consumption is loaded, `CalculateConsumptionViewModel` feeds the raw values into `onLiterChanged`, `onDistanceChanged` and so on. It then overwrites what the user sees through `showLiter`, `showDistance`, `showMileage` and `showPrice`, using `FormattingUtils.formatLiterOrDistance` and `FormattingUtils.formatPrice`. Those are general display formatters and probably group thousands, so a mileage of 11100 appears as something like "11.100,0". As I understand the form's parser, ',' is the only separator it accepts, so any later edit or re-validation reads that text back as the wrong number. Small values like 40 liters hide the bug, which is why it only shows up with larger distances and mileages.

I don't want to change `FormattingUtils.formatLiterOrDistance` or `formatPrice` themselves. Other screens, such as the fuel log and the price-history info strings, probably rely on the grouped output. Instead I'll add Kotlin extension functions next to `FormattingUtils` for the form's own use. For input values they use German symbols with patterns "0.0##" for liters and distances and "0.00##" for prices, with no grouping. `formatDistance` and `formatConsumption` also get extension forms. Those only delegate to `FormattingUtils` unchanged, because they feed helper text, the mileage error message, the mileage distance placeholder and the calculated consumption. None of those are read back into an input, so grouping there is harmless and keeps their current look. This lets the ViewModel use one import style, with every call reading as `value.formatX()`. The old `FormattingUtils.` imports go.

On edge cases, DecimalFormat rounds, so liters or distances with more than three decimals, or prices with more than four, get trimmed in the field. Stored values usually have fewer decimals, so that's acceptable. The forced minimum digits mean 60 becomes "60,00" and 40 becomes "40,0", which the parser should handle. `consumption.mileage!!` and `consumption.price!!` stay guarded by their null checks. The shared DecimalFormat instances aren't thread-safe, but these calls come from the ViewModel's UI path, so a top-level private instance is probably fine.

The price-history string now formats the absolute difference. I'll keep that separate in my head from the form fix.

The UI test for editing a fill-up should pin down the real failure. It needs an entry with distance 1000 and mileage 11100 to check that all four inputs show "40,0", "1000,0", "11100,0" and "60,00". After changing only the liter field to 50, the row should show "5,0 l/100 km". The stored entry should keep distance and mileage intact, with 5.0 as the calculated consumption and the price parsed back as 60.0. That proves the untouched fields survived the round trip.